Every call to HttpControl.httpGet picks the request type with a bare literal 1. Nobody reading the call can tell this means a GET, and a mistyped number would not be noticed. Callers should name the HTTP method explicitly so the intent is readable and consistent across the app.

Right now this activity calls http.httpGet(true, 1, …) to load the activity name list. The second argument picks the request type, and the literal 1 is evidently meant as GET. The same magic number shows up in the other screens calling httpGet: the wallet screens, the team fragments, MeFragment, MyInfoActivity, SeekTeamActivity, FbChatHelper and SMSVerifyCode. The okhttp helper package offers OkHttpRequest.Method.METHOD_GET. I'll pass that here, with its import, and do the same at every call site. I won't define a new local constant per class, because that would scatter the meaning again.

I still need to check that METHOD_GET's value fits the type of httpGet's second parameter. If it is an int constant equal to 1, behavior stays the same. If it is an enum or has another value, the signature of httpGet and its dispatch inside HttpControl have to change together with the callers. That needs a look before I touch the rest. A test should confirm that the name-list request still goes out as a GET to the formatted GET_ACTIVITY_NAME_LIST URL with the same parameters.